The article detail page always shows the full markdown body, which takes up the whole screen before the key points, related reports and actions. The body should start collapsed under a "正文内容" card that the reader opens with 展开 and closes with 收起, so the rest of the page is easier to reach.

Today the detail screen renders the full body straight away. That is why the tests use the body sentence (BODY) as their "page has loaded" signal. Once the body starts collapsed, that text no longer appears on arrival. openDetail should wait for the "正文内容" card header instead. The image preview test should tap 展开 and wait for BODY before it looks for the "封面" image, because the cover probably sits inside the collapsed body. The related-report test used to wait for the other article's body sentence. I'll have it wait for "Nova-3 tops coding benchmarks", which is probably text outside the collapsed body on that article's page.

Other test classes that waited on the Nova body text need the same treatment. They should wait for "Nova-3 released with stronger long-context reasoning" or for the card header. The news detail test should pin down the new behaviour: BODY is absent at first, appears after 展开, and disappears again after 收起. The 收起 check should idle-poll rather than assert once, because the collapse may animate.